The mDNS manager class reads poorly because several names say nothing useful. The constant that joins each label to its value in the nanoCDN list log has a name that does not describe its role. Loop and local variables holding a nanoCDN service are named in a terse, unclear style. The string that builds the log line is misspelled. Please give these clear, descriptive names so the discovery and logging code is easier to follow and review. Nothing else should change: behaviour and the exact log output must stay as they are.

The class keeps a private static string constant, `COCO`, set to ": ". It is used only while building the nanoCDN list log line, where each field label ("ID", "host", "port", "name", "type") is joined to its value. Two places name a `NanoCdnService` variable `d_`: the loop in `findService`, which matches on service name, and the spot in the resolve handling where a new service is built, the receiver's `onNanoCdnAdded` is called, and the service is then added to `services`. The log accumulator is spelled `nancoCdnList`. None of these names is wrong in what it does. They just hide intent, and the misspelling invites someone to copy it.

The fix is a straight rename. I'll call the constant `KEY_SEPARATOR`, since it sits between a key and its value. I'll call both `d_` variables `service`, which matches the element type and the collection `services`. I'll fix the accumulator to `nanoCdnList`. I thought about reworking the log building with a StringBuilder or a formatter while I'm in there, but that would change the shape of the code and could shift the output. The request is readability with identical behaviour, so I'll keep the `+=` concatenation and the string literals exactly as they are.

The constant is private and the renamed variables are locals, so nothing outside this class can refer to them. I still need to check that `service` doesn't shadow a field or another variable in those scopes. The enclosing method and callback already use names like `info` and `terminalId`, and a collision would either fail to compile or quietly change which object is used. The constant's value stays ": ", so the log text is unchanged byte for byte. Other existing behaviour is also left alone: `findService` still throws if `services` is null, and the notify-then-add order stays the same. That order is a separate concern I'm not touching here.

Any test should pin down that the "mdns: nanoCDN list: " message is identical before and after the rename for a known set of services. That means the same labels, the ": " separators, and the "); " terminators. `findService` should still return the matching service by name and null when none matches.